The "Double tap to lock" switch in settings does nothing. Turning it on and double tapping the home screen leaves the screen unlocked. With the switch on, a double tap on an empty part of the home screen should lock the phone, and with it off nothing should happen.

Today onStartCommand in LauncherAccessibilityService treats every start the same way. If the service is connected it calls updatePill(), which covers commands 9 and 10 for the overlay window. The home screen's onDoubleTapped is empty. HomeActivity reads the "double_click" preference and then drops the value. Locking the screen needs GLOBAL_ACTION_LOCK_SCREEN, which only an accessibility service with a live connection can perform. So the home screen has to start this service with a command, passed under the existing "data_id_notification" extra as 11. The service only acts on it when connected. I check that the intent is non-null before reading the extra, because a restarted service can get a null intent. The lock action needs API level P or later, so on older versions the command does nothing. Every other start still goes to updatePill() when the service is connected.

HomeScreenLayout needs a lockOnDoubleTap field. HomeActivity sets it from the preference at start and whenever the preference changes, which means registering and unregistering the listener. A test should turn the switch on, double tap the home screen, and check that the started service performs the lock global action. It should then turn the switch off, double tap again, and check that no service is started.